The elder form validator reads form and contact fields under names that no longer match the form model. The validator should use the current names: the elder's full name, the family contact list, and the contact's primary and relationship-selected flags. That way validation keeps working against the renamed model, and the error keys such as "fullName" line up with the field they describe.

Today ElderFormValidator trims form.name for the name check, reads form.contacts for the contact list, counts primaries through contact.primary, and checks contact.relationshipSelected. The form model is probably being renamed alongside this to fullName, familyContacts, isPrimary and isRelationshipSelected. Once that happens the validator would no longer compile against it. The error keys already use "fullName", so the model names are catching up with what the UI reports. I'll only switch the field accesses. The checks themselves stay as they are: the name check still rejects empty or over-64 names, an empty list still reports both CONTACT_REQUIRED and INVALID_PRIMARY_CONTACT_COUNT, and the indexed contact keys stay the same. I considered keeping the old names as aliases on the model, but that would leave two ways to reach the same data. A direct rename is simpler.

Contact.name and contact.phone keep their names, so I leave those reads alone. I still need to find every other place that builds or reads these forms, such as mappers, view-model code and serialization. The field names there may also be part of the serialized or persisted format, which I need to check. Tests should confirm that a blank fullName gives INVALID_NAME and that an empty familyContacts reports both errors. They should also check that two contacts marked isPrimary give the primary-count error, and that a contact without isRelationshipSelected gets CONTACT_RELATIONSHIP_REQUIRED under its indexed key.